When the app runs with the zd.server system property set, API requests and uploads already go to that server. Web pages, though, such as the privacy policy opened in the plain web screen, still load from the addresses written into the code. They should load from the chosen server too, so the whole app can run against a test backend.

Right now WebActivity passes the "url" extra straight to webView.loadUrl. The application routes OkGo and the Qiniu upload host to the zd.server target, but the WebView does not use that OkHttp client, so any page whose URL points at the code's own server address bypasses the redirect. I want one helper that the web screen, the user-agreement screen and the dialog's web view all call. It rewrites only URLs that begin with one of the code's known server addresses, keeping path and query and swapping scheme, host and port for the configured server. Other URLs pass through unchanged. So do all URLs when no server is set, and a null URL comes back as null.

For that to work, the application has to store the parsed target where the helper can read it. A test should open the privacy-policy entry and check the URL the WebView actually loaded, the backend URL plus the path, not just the intent extra.